When a recorded track is exported to GPX, the route name goes into the file unchanged. If the user names a route with characters like "&", "<" or ">", for example "Castle & <back>", the file is no longer valid XML and cannot be re-imported as the same route. Exported names should survive an export and import unchanged. Also, the output stream can be left open when a write fails.

GPXGenerator writes the GPX header, the route name and the footer to a FileOutputStream as raw strings. writeName wraps the name in a name element but writes name.getBytes() directly. A user-given name containing an ampersand or an angle bracket therefore produces malformed XML, and the parser on re-import probably fails or cuts the name short. Escaping the name when it is written is the narrowest fix. android.text.TextUtils.htmlEncode escapes &, <, > and quotes, which is enough for element text, so I don't need to build XML through a DOM or serializer. I will leave a short comment explaining why the name is encoded.

While I am in this method, I can see that fo.close() only runs on the success path. An IOException in the middle of a write leaves the stream open. Turning the try block into a try-with-resources on the FileOutputStream fixes that, and the explicit close call can go. The existing catch blocks stay as they are. For the test, the reimport test in GPXParserTest should use a name like "Castle & <back>" in place of the date string, and should assert that the reimported route's default text matches it exactly.